Objects of class c built through the Map constructor, the AuthIntentReceiver constructor, or the four-argument (state, owner, swapped, kind) constructor only fill the internal a_4 variant number. The other variant field stays at its default, so code that reads it may treat these instances as the wrong variant. Every constructor should record the variant in both places. Separately, the two failures while loading "sentry-debug-meta.properties" (a malformed manifest and an IOException) should be reported through the logger's error-with-exception method.

Class c is a multi-purpose type whose behaviour is picked by a variant number. The constructors I am touching set a_4 to 10 for the Map form, 21 for the AuthIntentReceiver form, and the passed byte for the generic four-argument form. They never assign the second variant field, so it keeps its default of zero. Anything that switches on that field probably takes the wrong branch for these instances. The simplest fix is to assign it in each constructor with the same value as a_4. I don't want to turn one field into a derived getter over the other, because both are probably read directly elsewhere. In the Map constructor the assignment goes before the null check on states, so both fields are set the same way as a_4 even when states.getClass() throws. I still need to check the other constructors of c and make sure each one sets both fields to matching values.

In the debug-meta loader, both the RuntimeException branch for a malformed manifest and the IOException branch call iLogger.b with a level, the throwable, a format string and arguments. That is probably not the ILogger overload that logs an exception. Switching both calls to iLogger.e keeps the level, the throwable and the message text, and returning null when nothing loads stays as it is. A test should build each constructor form and check that both variant fields hold 10, 21, or the given byte. It should also force a malformed properties file and check that the error is logged with its exception.